The supplier branch picker ("Seleccione Sucursal del Proveedor") does two jobs. It selects an existing branch, and it also offers an "Agregar Nueva" button. That button opens the branch-creation dialog nested inside the picker and returns whatever was created as the picker's result. Creating a branch through this path muddles what the picker hands back to callers. Its result is no longer just a chosen Sucursal, and it also depends on a separate permission. The picker should only select an existing branch of the supplier, returning nothing on cancel or close. Branch creation belongs elsewhere.

Right now `BranchListDialog` loads the supplier's branches into `branchTable` and enables `acceptButton` only when a row is selected. `onAccept` sets the result from the selected row. There is also an `addButton`, disabled unless `reutil.Permiso.ok(102)` passes. It calls `onAddNew`, which opens `SupplierBranchDialog(this, true, supplierId, true)`, takes its `getResult()` as this dialog's `result`, and closes. So the class comment has to qualify "the chosen Sucursal" with "or the branch added through SupplierBranchDialog". Callers can receive whatever the nested dialog produces, by a route that never touches the table selection.

I want the picker to be purely a selector, so I am taking the add path out entirely. That means removing the button field and its creation, its text and placement in `mainPanel`, the branch in `actionPerformed`, `onAddNew`, and the permission check in the constructor. I could keep the button and just hide or disable it. But that leaves dead wiring and a nested-dialog dependency that no longer serves a purpose, so removing it is cleaner. The Javadoc also needs updating so it no longer mentions `SupplierBranchDialog`. `supplierId` is still needed by `loadBranches`, so it stays. Cancel, accept and the selection listener keep working as they do now.

The main thing to check is the callers. Any screen that relied on the picker to create and return a brand-new branch has to offer creation some other way. Such callers probably also need to refresh their own data, since they will no longer get a freshly created branch back from the picker. I also need to check whether `SupplierBranchDialog` has any remaining users. If it doesn't, the constructor overload with the trailing boolean, which looks like it was meant for this nested use, may become unused. I also need to confirm that permission 102 is still enforced wherever branch creation now lives.

A test should pin down that the dialog has no add control. It should also check that `getSelected` is null after cancel or window close. After selecting a row and pressing Aceptar, `getSelected` should return exactly that row's Sucursal. And Aceptar should stay disabled until a row is selected.